The video screens import several classes under aliases, so they don't read under their real names. VideoDataDef appears as VideoCache, LogUtils as Logger, ToastUtil2 as Toaster, ShareUtils as VideoShare, RxLifecycleUtil as RxUtils, and OnViewPagerListener as PageChangeListener. Someone reading or searching the code sees names that don't match any declared type. Grep for VideoDataDef misses its uses, and the comments describe a "VideoCache" that doesn't exist. All references, comments included, should use the real class names. Behaviour must stay exactly as it is.

In the video fragment, the `import ... as VideoCache` alias is the only reason the name VideoCache exists. Every use goes through it: the adapter is built on `VideoCache.videoList`, `logic()` checks whether that list is empty, `nextPage()` works out the page from its size, and the load-more callback compares its size against `getTotal()` to choose between `loadMoreEnd` and `loadMoreComplete`. The class doc comment says pages are stored "into VideoCache". The activity has the same pattern with several more aliases: Logger, Toaster, VideoShare, RxUtils and PageChangeListener.

I'll drop each alias and refer to the declared name directly. The other option is to rename VideoDataDef itself to VideoCache, which the comments seem to hint at. I'm not doing that because it would touch every file that imports the class and change a shared name for the sake of two screens. Plain imports are the smallest change that leaves the code readable and searchable.

This is a name-only change, but a few things need care:
- Every call site of every alias has to move. A missed one is a compile error, so the build will catch it.
- Comments that mention the old names, such as the one on `currentPosition` and the copy loop in the activity, need updating too, or they'll point at things that no longer exist.
- I should look for a local name that would clash once the real names are in scope. Nothing obvious stands out, but I still need to check.

There's no logic to test here. A successful build plus a quick manual pass should be enough: open the list, load more pages, open a video, swipe, and come back. That confirms the list is shared and paging still ends at the total.